In the alert list, the follower progress bar on an alert card breaks when the follower goal equals the last rounded milestone: the width calculation divides by zero and produces an infinite or NaN width. A goal at or below the milestone should count as reached and fill the card.

Right now the card rounds the follower count down to a milestone, `prevFollowersGoal`, with coarser rounding for larger counts. It takes `oneStepProgressBarWidth` as `progressBarParentWidth` divided by the gap between `followersGoal` and that milestone. It then multiplies by the followers above the milestone and feeds the result to `roundToInt()`. When the goal equals the milestone the divisor is zero. That gives Infinity or NaN, and `roundToInt` on NaN throws. A goal below the milestone does not divide by zero, but it gives a negative step and a negative width.

I'm guarding the width rather than the division. If `followersGoal <= prevFollowersGoal`, the width is simply `progressBarParentWidth`: the goal is already reached, so the bar fills the card. The step value is still computed in that case, but it is never used. Clamping each operand separately would hide the meaning. Tests should cover the following. A goal equal to the milestone gives the full width with no exception. A goal below it also gives the full width. The normal case still gives about 104px for 300px, 120,000, 130,000 and 123,456.